On a team's Statistics tab, win rates are sometimes displayed wrongly. A team that has won every best-of series shows "BO3 (10%)" instead of "BO3 (100%)". A perfect radiant, dire, CT, T, pistol-round or overall win rate reads "10%" too. A single-digit rate such as 5% comes out as "5.%". These numbers are some of the first things a user reads on a team page, and a perfect record that looks like a poor one misleads them. Every rate on the tab, for both Dota 2 and the other game, should show as a whole percentage, whatever its number of digits.

Every win rate on the statistics tab is turned into text by cutting a string to its first two characters. The two cases work slightly differently. For radiant and dire, the rate is multiplied by 100 and cast to int into `r` or `d`. If that int has more than two digits, only `substring(0, 2)` is kept. For the overview win rate, the best-of rate and the CT, T and pistol rates, the float or double product is passed to `String.valueOf` and then cut to two characters. The code comments even claim the non-zero check guarantees at least two characters.

Both cases give the wrong answer at the edges. An int of 100 becomes "10", so a perfect radiant or dire rate reads "10%". The float and double products break more widely. A product of 100.0 becomes "100.0", and the cut leaves "10". A product such as 5.0 becomes "5.0", and the cut leaves "5.", so the user sees "5.%". A product that lands just over a whole number, like 7.0000005 from a float, gives "7." as well. The string approach only happens to work when the value lies between 10 and 99.

The fix is to stop formatting by string length. I will turn each product into an int and append "%". The radiant and dire branches already compute the int, so only the length check goes. For the other rates, the int cast on the product replaces `String.valueOf(...).substring(0, 2)`. I am choosing truncation over `Math.round` on purpose. For every value from 10 to 99, the old two-character cut already dropped the fraction, so truncating keeps those displays exactly as they are: 57.000004 still shows "57%" and 48.0 still shows "48%". Rounding would quietly change some familiar two-digit numbers. The only visible change should be that the broken cases come out right.

The same formatting appears in two places in the file. There is one block around the Dota 2 / other-game split near the top, and a second copy further down that builds the same statuses. Both copies need identical edits, or the tab will show different numbers depending on which path fills it. I also need to rewrite the comments that describe the two-character cut. Otherwise they would describe behaviour that no longer exists.

The zero cases stay as they are. Every branch still checks `!= 0` first and falls back to "0%". The Dota 2 best-of row is still empty when there is no best-of data, while the other game still shows "BO0 (0%)". A few things I am not resolving here. Very small non-zero rates below 1% will now read "0%" instead of something like "0.%". That is better, but it looks the same as a true zero. A float that lands just under a whole number would still truncate down, exactly as the old cut did. And rates above 1.0 would print three or more digits, which I think is correct. The overview null handling mentioned in the existing comment is outside this fix.

A UI test should open a play-by-play team whose best-of record is perfect, here Iron Lotus with "BO3 (100%)". It should assert that exact text rather than "BO3 (10%)", which guards against the truncation coming back. It would also help to check a hero row reading "100%", and ideally a team with a single-digit rate, so that the "5.%" form is covered too.